Sharing a goods item and sharing a video each carry their own copy of the share-result handling: the same success, failure and cancel toasts ("分享成功", "分享失败", "分享取消") are written out twice. This duplication is easy to let drift. The goods share popup should report share outcomes exactly as the video share popup does, from one shared place, with no change in what the user sees.

Right now ShareGoodsPopup builds a UMWeb (title from the goods name, app logo as thumbnail, a description with the shop price). It then makes a ShareAction with its own anonymous UMShareListener. That listener does nothing on start and shows a ToastUtils toast on result, error and cancel. ShareVideoPopup attaches a listener with the same three messages to its own action. The two copies exist only because each popup inlined the callback.

I'll pull the callback-and-share step in ShareVideoPopup out into a package-level static helper that takes the Activity and a prepared ShareAction. ShareVideoPopup's own flow will call it, and ShareGoodsPopup will hand it its configured action. I'm putting the helper on ShareVideoPopup, not in a new utility class, because that's where the listener already lives. A small static method there is the least churn. The helper must use the Activity passed to it, not ShareVideoPopup's mActivity field, since a static method has no instance whose field it could read. With that in place, ShareGoodsPopup no longer needs its UMShareListener and ToastUtils imports.

A check should confirm that a goods share still shows the same three toasts with the goods popup's activity as context. Video sharing should also behave exactly as before.